The constraint-layout content lambdas for the teaser row, onboarding pager, receipt row and price total are typed against opaque scope and reference types. They read a bare field `b` to detect helper changes and call a one-letter method to hand out references. That makes the code hard to read and review, and it is easy to get the helper-change check or the reference order wrong. They should use the public ConstraintLayout Compose API by its real names: the layout scope, constrained layout references, the helpers hash code, and reference creation. Runtime behaviour must stay exactly the same.

In TeaserRowContent, the `$scope` field and its constructor parameter are typed as `e2.n_2`. In `invoke` the code does the following: it sets `$imagesState`, reads `receiver.b` into `helpersHashCode`, gets a layout scope from `B7.o_2.a(...).this$0`, and calls `g()` twice to get `badgesRef` and `teaserRef`. Once the badges row has composed, it compares `receiver.b` with the saved value again. If the two differ, it records `$trackVisibilityOverlay` as a side effect. The comments already describe `b` as the helpers hash and `g()` as making references. The names simply hide that. The other content classes, OnboardingPagerContent, ReceiptRowContent and PriceTotalContent, have the same pattern.

I'm going to retype the field, the constructor parameter and the locals as `androidx.constraintlayout.compose.ConstraintLayoutScope`. Reads of `b` become `getHelpersHashCode()`. Calls to `g()` become `createRef()`, which return `ConstrainedLayoutReference`. I could keep the opaque types and only add comments, but the comments already exist and the field access is still unclear. Using the public getter also puts the snapshot-and-compare logic on a documented API, so it no longer depends on a field layout. I'll keep the calls in the same order. References are handed out in call order, so `badgesRef` has to be created before `teaserRef`, just as it is today. The snapshot also stays before any child composes, and the comparison stays after `endReplaceGroup()`.

I'm leaving some things alone on purpose: the helper entry `B7.o_2.a`, the static `e2.n_2.f(companion, teaserRef, ...)` modifier call, and `Q0.L_2.a`. `e2.n_2.f` now receives a `ConstrainedLayoutReference`. That only compiles if its parameter type accepts that type, or if `e2.n_2` is the same class as `ConstraintLayoutScope`. I still need to check that, and the same goes for whether `B7.o_2.a(...).this$0` is typed as the new scope.

The other content classes change in step: OnboardingPagerContent, ReceiptRowContent and PriceTotalContent, plus whoever constructs these lambdas. Every caller that passes a scope has to pass the retyped one, so I need to look through the constructor call sites. One edge case is a composition where no helper changes. The hash stays the same, and no side effect may be recorded. The other case is where a helper does change, and then `$trackVisibilityOverlay` must be recorded exactly once.

A test should compose TeaserRowContent inside a ConstraintLayout and check that the badges and teaser references come out in a stable order across recompositions. With unchanged helpers, it should confirm that the overlay callback is not recorded. When `getHelpersHashCode()` changes during composition, the callback should fire. A layout snapshot before and after the change would confirm that the constraints are the same.